The binding classes, BaseBottomSheetDialogBinding among them, pass their layout as a bare integer such as 2131558524 in every inflate and bind path. Nothing ties that number to a layout name. If resource ids shift when layouts are added or removed, these classes quietly point at the wrong layout or fail the cast in bind. The bindings should refer to their layouts by name, so they keep matching the right layout as resources change.

Today BaseBottomSheetDialogBinding calls inflateInternal with 2131558524 in both component-taking inflate overloads, and its bind(View, Object) casts the result of bind(component, view, 2131558524). Nothing in the file says which layout that number means. The comments already say that every path uses the same id and that the cast holds only for this layout. A number that can go stale makes both warnings fragile, because the value depends on how resources are numbered in a given build. Keeping the three literals in step doesn't help when all three go stale together. So I'll replace each literal with R.layout.base_bottom_sheet_dialog, which means importing com.bririria.playgeto.R. The compiler then resolves the id on each build, and a renamed or missing layout fails to build instead of failing at runtime.

The same pattern runs through the sibling bindings: ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding, ActivityMyPcRoomBinding, and probably more. Each gets the matching R.layout name and the R import, and I'll do them in the same pass so none is left with a literal. I still need to check that a layout file named base_bottom_sheet_dialog exists and that R lives in com.bririria.playgeto. The bind(View) overload and the method signatures stay as they are. A test should inflate each binding through the deprecated component overload and call bind on the resulting root, checking that it returns the right type without a ClassCastException.